The program list's channel-number label is looked up with a bouquet lookup that only takes a full Bouquet. The adapter holds its channel source as a BouquetBase, and it needs the channel's entry (number and name) in that bouquet. The lookup should accept the base type so the adapter can use it directly.

BouquetHelper.findBouquetChannel returns the channel's BouquetChannel entry, holding the number and name, or null when the channel, the bouquet or the channel's bouquet list is missing. Its parameter is typed as Bouquet. ProgramAdapter imports BouquetBase and passes its channelSource. It currently calls BouquetUtils.findBouquet and reads getNumber/getName from the result. Moving the adapter over means the helper must accept whatever channelSource is, and that is probably a BouquetBase. The lookup should only need the identity the base type provides, so I widen the parameter to BouquetBase. I don't add an overload or make callers cast. Widening stays source-compatible with existing callers that pass a Bouquet, assuming Bouquet extends BouquetBase, and I still need to confirm that.

The null guards stay as they are. I need to check that the body only calls methods that BouquetBase declares. A test should pin three cases: a matching entry is returned for a BouquetBase input, null comes back when the channel isn't in the bouquet, and null comes back for null inputs. That keeps the adapter clearing the label on recycled rows.